When the coroutine running a database download is cancelled, the generic exception handler in DatabaseDownloader catches the cancellation and treats it as a download failure. Cancellation should instead propagate normally, so a cancelled download is not reported as failed and structured concurrency keeps working.

DatabaseDownloader calls databaseUpdateUseCase.update(context, targetLocale) and sets _state to DownloadComplete with result.isSuccess. Any thrown Exception lands in a catch-all. Per its comment, that handler leaves the state Idle if reset or dismiss already moved it there, and otherwise reports a failure for targetLocale. In Kotlin coroutines, CancellationException is an Exception, so this catch-all also swallows cancellation. A cancelled download can then be recorded as failed, and the coroutine carries on as if nothing happened instead of unwinding. Parent scopes are not told about the cancellation either.

The fix is to catch CancellationException in its own clause before the generic one and rethrow it, while every other exception keeps the existing handling. I prefer this to narrowing the catch-all to specific exception types, because I don't know which exceptions update can throw. Tests should cover two cases. Cancelling the job mid-update must leave the state free of any failure for targetLocale and must end with the job cancelled. A non-cancellation exception must still go through the existing failure path.